The player never asks for the location permission. Without it, following the user is silently skipped, so a fresh install never tracks anyone. Asking should happen when the player starts, with the app's rationale text shown. If the user refuses, the player keeps working without following them. If the user grants it, following starts at once.

Separately, opening the AR map page ("getMapAR") only loads the page into the WebView. No AR view appears over it. The AR view should appear there, follow the user, and go away once the player moves to any other page or is destroyed.

Today startTracking returns early in two cases: when the tracker isn't a GpsLocationTracker, or when EasyPermissions reports that ACCESS_FINE_LOCATION isn't held. Nothing in this activity ever requests the permission, so the second check fails silently on any device where it wasn't granted some other way. The AR side has a similar gap. The page changer's go loads the engine's HTML and records shown, then decides between the map renderer's window handling and the other branch. It never puts an AR view on screen. createArView exists and the subclass builds an ArMapView, but nothing attaches one during ordinary navigation.

For the permission, I split the guard in startTracking. A non-GPS tracker still returns immediately. A missing permission now calls EasyPermissions.requestPermissions with the rationale string from getLocationRationaleId() and a new request code of 2. I pick 2 because the device items already use 1 for the camera, and the results must stay distinguishable. I annotate startTracking with @AfterPermissionGranted for that code, so EasyPermissions calls it again on grant and the second pass reaches the start call. This only works if onRequestPermissionsResult already forwards to EasyPermissions.onRequestPermissionsResult, which I still need to check in this class or its subclass. On refusal nothing is called, so the tracker stays inactive and the player carries on. I prefer this to hand-writing a result handler because it keeps one entry point for starting tracking.

For AR, I add an arView field and two helpers. showArView first hides any existing view so repeated visits never stack views. It then creates a view, adds it over android.R.id.content at full size, and subscribes it to the GPS tracker when there is one. It sets its SVG layer from the engine's answer to "cm.svg?MVD_ID=" plus MapSvgPage.mapId, and shows it. That relies on MapSvgPage having stored the map id while rendering the getMapAR page, so the dispatch must come after the page is loaded. hideArView calls hide, detaches the view from its parent and clears the field. It is a no-op when there is no view.

In go, right after an HTML page loads and shown is set, a URL starting with "getMapAR" shows the view and anything else hides it. Error and empty answers don't reach that branch, so the view stays put when navigation fails. That seems right, because the user hasn't left the page. onDestroy calls hideArView before stopping the tracker, so the view doesn't outlive the activity. I also update the class comment and the go comment.

Edge cases I note: a player with a non-GPS tracker still shows the AR view, just without a subscription. Revisiting getMapAR replaces the view rather than adding a second one. I should confirm that hide() on the AR view also stops it from following the user, since the subscription has no explicit unsubscribe here.

Tests should cover the permission flow and the AR flow. For the permission, set shouldShowRequestPermissionRationale, start the player and check that the rationale dialog shows R.string.rationale_location. Accept it and check that exactly ACCESS_FINE_LOCATION was requested. Deny it and check the tracker is inactive. Grant it and feed a location, then check the fix. For AR, with the permission granted, navigate to getMapAR and check the AR view is attached and follows located positions. Then navigate elsewhere and check the view is removed.